The Hilt base activities, including the device-auth onboarding one, override and call methods with unclear one-letter names: q() for the component, a() for the context-available callback, and DefaultViewModelFactories.a(...). These probably don't match the real Hilt and AndroidX method names. When they don't match, the @Override methods don't compile or don't hook in, and injection and Hilt's ViewModel factory stop working. Every base activity should use the real library names so they build and inject correctly.

Today DeviceAuthOnboardingBaseActivity has a final q() that returns getComponentManager().q(). Its comment notes that the first call creates the component manager. getDefaultViewModelProviderFactory() wraps the superclass factory through DefaultViewModelFactories.a(...). injectOnce() checks the injected flag, then casts q() to DeviceAuthOnboardingActivity_GeneratedInjector and injects. The anonymous OnContextAvailableListener overrides a(Context). Each of these is marked @Override, so each has to match the interface or library method exactly. I expect those methods are really generatedComponent(), onContextAvailable(Context) and getActivityFactory(...). If so, the single letters are just wrong names and not a separate API. Adding forwarding methods under the odd names wouldn't help, because the @Override declarations would still fail to compile. So the fix is to rename these three names and nothing else.

The once-only injected guard, the unsafe cast, the superclass factory argument and the comment all stay as they are. The same three names appear in LoginAndSecurityActivityBase, SignUpDetailsActivityBase and its V2, InjectableActivity, PaymentActivityBase and ChatActivityBase, and probably in more base activities. All of them need the same rename, or the build breaks unevenly. A test should confirm that the project compiles. It should also confirm that the activity's fields are injected exactly once when the context becomes available, even if the listener fires again, and that the default ViewModel factory comes from Hilt.